The show-parsing code keeps a local copy, date_, that only repeats the date parameter before passing it on to the Clase_Theme_Park_Shows constructor. This redundant alias adds noise and makes readers wonder whether the value can differ. Remove such pointless aliases while keeping behaviour identical.

Inside the per-node loop, date_ is declared next to the other per-show fields, but unlike them it is never read from objNode. It just takes the value of date and is passed straight into the Clase_Theme_Park_Shows constructor. Nothing between the declaration and the constructor call reassigns it. So passing date directly is equivalent and removes a variable that looks like per-show state when it is not.

I am not changing what gets parsed or the surrounding try/catch that swallows exceptions. The same kind of cleanup probably applies to similar aliases elsewhere, such as hace_hotel, turn_shared, item_primario, id and ob, where each only copies a parameter or field used one to four times. Each should be checked so the alias is never reassigned before use. No new test is strictly needed. A parsing check that the built objects carry the date passed in would confirm nothing shifted.